Moving only the second end of a line, arrow, big point or measure bar is not reported as a change. The editor then does not ask to save it, and the edit can be lost. Any change to either end of these shapes should count as a modification and trigger the save prompt.

In RectLine, isChanged compares the current intX1, intY1, color ARGB and stroke width against baselines captured in the constructor. Only the first endpoint is recorded: intOriginalX and intOriginalY come from intX1 and intY1, and nothing records x2 or y2. So a setY2 call leaves every compared field equal, and isChanged returns false. Arrow and BigPoint are built the same way. MeasureBar keeps a baseline for x1 and the shared y but not x2.

I'll add intOriginalX2 and intOriginalY2, set them from intX2 and intY2 in the constructor next to the existing baseline, and add both to the isChanged comparison. I'll do the same for Arrow and BigPoint. MeasureBar only needs an x2 baseline, because it has a single y. I'm not comparing against a stored snapshot of the whole shape, because the existing field-by-field pattern is simpler to extend. The color check still works by ARGB value, and the comments need updating to match. A test should build each shape, change only its second coordinate, and assert that isChanged is true.